The paginated lists (staff, shops, search results, financial details) each hard-code a page size of 10 in two places: in the request and in the "short page means last page" check. If anyone changes one copy and misses the other, paging either stops early or never ends. I want one shared page size that every list uses for both the request and the end-of-data check.

In StaffActivity, getList asks staff_list for a page of 10. The handler then calls loadMoreEnd when tmp_list.size() < 10 and loadMoreComplete otherwise. So the number sent to the server and the number that decides whether more pages exist are two separate literals that just happen to match. The same pairing repeats in ShopActivity and in both of SearchActivity's lists, and FianacialDetailActivity keeps its own page_count field set to 10. Nothing ties these copies together. If one of them changes alone, a full page is read as the last one or a short page as not the last, and paging breaks without any error.

I'll add a PAGE_COUNT constant to the net package's ApiConstants and use it in both places in each screen. Keeping a per-class field like page_count would still leave one copy per screen, so I won't do that. In FianacialDetailActivity, page_count stays but takes its value from the constant. The value stays 10, so behaviour is unchanged. A test should pin that a page exactly PAGE_COUNT long calls loadMoreComplete and one item fewer calls loadMoreEnd. Some comments still say "10" and need a look so they don't go stale.